The composable lambda classes in this package, such as ComposableWrapper, StringArgComposable and the button composables, implement a package-local BiFunction2 interface and return Unit.value. They do not use Kotlin's own two-argument function type and Unit singleton, and they do not use the Compose runtime's Composer and Modifier types. As a result they cannot be passed wherever Compose or Kotlin code expects a real function value. The wrappers, their constructor parameters and their fields should use the standard Kotlin and Compose types, so that these lambdas work with the real runtime and its callers.

ComposableWrapper chooses what to call by its `id`. Ids 0, 1 and 2 each have a case, and the default branch handles every other id using the same field layout as id 1. Each branch casts the first argument to Composer and remaps the changed flags through the 0x12492492 and 0x24924924 masks. It then calls a helper such as DialerHelpers.ShowExpandableCard or ButtonRenderer.renderButton and returns `Unit.value`. The class declares BiFunction2. Its constructor also takes the `shape` argument as a BiFunction2, and case 0 casts `shape` back to that type before passing it on.

The problem is the types. BiFunction2 and `Unit.value` are local to this package. No Kotlin or Compose caller holding a `Function2` can accept these objects, and a caller comparing the return value with `Unit.INSTANCE` would not get a match. The fix is to make the class implement `kotlin.jvm.functions.Function2`, return `Unit.INSTANCE`, and import Composer and Modifier from androidx.compose. That way the existing casts resolve to the runtime classes.

I could keep BiFunction2 and add an adapter that wraps each instance in a Function2. That would add an extra object at every place these lambdas are handed out, and callers would still have to remember to wrap. Because the two interfaces have the same shape, swapping the declared type directly is simpler. I'll keep Function2 raw rather than parameterised. The dispatch method already takes Object arguments and casts internally, so generics would only force signature changes for no benefit.

The arithmetic stays exactly as it is. The masks, the `flags & 0xc9249249 | (low | high >> 1) | low << 1 & high` expression, the branch order and the default branch's field mapping all keep their current form. Besides the declared interface and the returned Unit, only the cast target for `shape` in case 0 and the constructor parameter type change. I still need to check that DialerHelpers.ShowExpandableCard, and every other helper that receives one of these values, declares its parameter as Function2; otherwise the calls stop compiling. Explicit single-type imports of Modifier, Composer and Unit override any same-named class in this package. Any local classes with those names would then be dead and should be reviewed.

The same swap has to happen in every class that implements or stores a BiFunction2. In the companion classes these include OutlinedButtonComposable and ContainedButtonComposable, which have `leadingIcon` and `trailingIcon` fields and constructor parameters, and StringArgComposable, whose constructor takes `tag` as one. ForwardingComposableA needs the swap for its `g`, `i`, `p` and `q` fields. In ForwardingComposableA, field `a` also changes from the unclear `cmn` type to Modifier. Once nothing references BiFunction2, it can probably be deleted, but I'll search the whole project before removing it. Constructors that build these wrappers elsewhere will need their argument types updated as well.

A test should construct ComposableWrapper with ids 0, 1, 2 and one other value, such as a negative id. For each, it should invoke the wrapper with a mocked Composer and a flags value and assert that the result is identical to `Unit.INSTANCE`. It should also check that the object is an instance of kotlin's Function2. The flag remapping examples in the existing comment make good assertions. With the `changedFlags` value of 0, the helper should receive 1; with 4, it should receive 3; and with 6, it should receive 7. This confirms the type change leaves the flag encoding untouched.